The coroutine body classes still declare their completion parameters with the opaque type `F2.d_2`, and contexts use `F2.i_2`. These classes hand continuations back and forth with the real coroutine machinery, so the signatures should use the standard Kotlin coroutine types. Today a reader cannot tell what the parameters are, and they do not line up with the library types. The wanted result is signatures that plainly use kotlin.coroutines continuation and context types, with behaviour unchanged.

`ImageLoadContinuation` extends `i_2` and carries a completion continuation through both constructors, through the cast in `h`, and through the signature of the `l` override, which builds a fresh instance for kinds 0, 1 and 2. All of these are typed as `F2.d_2<*>`. That name says nothing about what the parameter is. The way it is passed to `super(2, continuation)` and returned from `l` shows it is really the coroutine completion. Changing it to `Continuation<*>` from `kotlin.coroutines` makes the intent explicit.

I could add an alias or an adapter around `F2.d_2`, but that keeps the unclear type in place. I'd rather change the declared types directly. The catch is that `l` is an override. Its signature has to match the base class `i_2` exactly, or the override stops compiling. So the shared base, probably `H2.i_2`, has to take `Continuation` in its constructor and in `l` at the same time. Every other subclass has to follow as well. `q_2` is one: its constructor, `h` cast and `l` need the same treatment. Where `q_2` reads the context it should become `CoroutineContext`, using `get(Job.Key)` and `get(ContinuationInterceptor.Key)` in place of `m`. I still need to check whether any remaining callers construct these classes with the old type.

Nothing in the runtime dispatch by `kind` changes. The unchecked casts in `l` stay as they are. A test should start each kind through `h` and check that the body runs and yields Unit. That confirms the new continuation is accepted by the base class and is resumed correctly.